The screen form widgets (dropdown, text field, date and time pickers, buttons) keep their state in `UploadState`. Its members are named `selectedFiles` and `uploadedFiles`, but they hold the screen's declared variables and the values the user has typed or picked, not files. The names mislead anyone reading or testing the widgets. Rename them to describe what they really hold, and keep behaviour exactly the same.

Today `DropDownWidget` looks up the variable definition in `UploadState.selectedFiles` by matching its name against the variable key. It reads the stored value from `UploadState.uploadedFiles`. It prefers a String default over the stored value. While nothing is stored under the key, it calls `onTextChange` with the initial value, or else with the variable's own value. Nothing in this code deals with files. The names come from a different idea of what the state holds, and the comments repeat that idea ("file default", "upload state"). I'll rename the two members to `screenVariables` and `enteredValues` and reword the comments to match. I'll leave the logic alone, including the check that can fire more than once on recomposition. This is a rename, not a behaviour fix.

The rename has to reach every reader and writer of these members. That means the time picker, the outlined text field, the date picker's initial state and `onDateSet`, both button widgets' enable checks, and the tests that clear the state on close. The tests also use `UploadState.uploading` and `AppConfig.locale` to track the alert dialog and the current node, so those names are probably worth fixing in the same pass. Other uses still need a project-wide search. Existing tests should pass unchanged apart from the new names. A useful check is that a dropdown with no String default still shows the value stored under its key.